The form-field class still uses method names that the object model and list classes have since moved away from. The calls it makes for appending and removing kids, reaching a node's underlying dictionary, and looking up the calculation action no longer line up with those classes, so it needs to be brought in line.

There is also a real bug: when a field's calculation JavaScript is stored in a compressed stream, the script comes back as raw, undecoded bytes. Finally, callers want a plainly named `getTextValue()` accessor for a field's text value.

This class builds its kids list by walking the Kids entries and skipping any entry without a root, so kid positions need not match positions in the Kids array. It decides between `ButtonField` and `CheckBoxWidget` using `isWidgetParent`, `hasOnlyButtonKids` and `isRadioWidget`. It treats a field as calculated when the appearance characteristics carry a "C" action. When it removes a child, it drops both the field object and its raw annotation dictionary from the kids list, because a slot may hold either form. It calls `add`/`remove` on the kids list, `getDictionary()` on a `PdfDictionary`, and `getCharacteristic("C")`, and those calls need to move to what the surrounding classes now offer.

For the lists, the primary operations on `ExtendedList` are `appendItem` and `removeItem`. `append` exists only as a thin default that forwards to `appendItem`, so I call `appendItem` directly rather than go through the alias. Other files building lists are making the same switch. `removeItem` removes the first equal item and does nothing when there is none. I still keep the existing `contains` guards: they cost little and keep the two-form removal readable. For the dictionaries, both `isWidgetParent` and the `hasOnlyButtonKids` argument go through `getHandler2()`, the same accessor the radio check already uses on `widgetDict`. Using one path keeps the three parts of that condition reading from the same kind of object. I still need to confirm that `getHandler2()` on a `PdfDictionary` yields something with `getEntryByName("Kids")`.

The calculation action lookup moves to `getActionFont("C")`. The name is unclear for something that returns a `PdfAction`, so before relying on it I need to check that it really returns the action for that key. If it does, both `hasCalculation` and the script-running path should use it, so the two can never disagree about whether a field is calculated.

The real behaviour fix is in reading the script stream. Today the code opens the raw stream, which for a filtered stream means compressed bytes go straight into the script text. Reading through `getAccessor().getDecodedData()` gives the decoded content. The loop that follows seeks to position 0 and reads 1024-byte chunks until `read` returns 0 or less, so the decoded stream has to be a `SeekableStream` that supports that seek. I need to verify that.

`getTextValue()` is simply another name for `getValue3()`. Delegating keeps one implementation, including the path that returns the cached `value` when there is no annotation dictionary. The other files in this change show more renames on the same object model, and there are probably more callers of the old names elsewhere that need a look.

Tests should cover several things. A calculation script stored in a Flate-compressed stream should come out as readable text. `getTextValue()` should equal `getValue3()` both with and without an annotation dictionary. A radio group whose kids are all buttons should still yield `CheckBoxWidget` kids. Removing a child should drop both the field and its dictionary from the kids list. Kids entries without a root should still be skipped.